The drawer's Attendance entry opens the Attendance screen with a "HomeIntent" extra set to "present". That screen should open plainly from the drawer, the same way the other drawer entries open theirs. The drawer tests need to expect the plain launch. They also need to stop being flaky: after login the home screen fetches the month's attendance, and if that reply arrives after a logout it can disturb the next login in the same test.

In Drawer, attendance_textview's click listener starts Attendance with putExtra("HomeIntent", "present"). The drawer test's expected mapping reflects this, with the line "attendance>Attendance(HomeIntent=present)". I will drop the extra from the listener so the drawer launches Attendance with a bare intent, like resignation_textview and profile_ripple_layout already do. The expected string for user H5 then becomes "attendance>Attendance". Whether Attendance itself reads "HomeIntent", and what it does when the extra is missing, still needs a look. Other entry points that pass "present" should probably keep working.

The test also has a timing problem. openDrawer logs in and opens the drawer right away, but the home screen is still loading the month's list. Several tests log out and log in as another user, so a late reply could land on a finished session. Before opening the drawer, I will have the helper wait through host.until until one of two things holds: home_recyclerview has an adapter, or the latest toast reads "Sorry no attendance found". Waiting on either outcome covers users who have attendance data and users who have none. Waiting on the adapter alone would hang for users with no records. The test should pin the exact drawer-to-activity mapping with no extras on the attendance entry, and each login should start from a settled home screen.